The Notifications message classes build their static PARSER from separate numbered helper classes, such as Notifications$ConferenceParticipants$1, which hides the parse logic outside each message. Each message should define its parser inline, so that construction from a coded stream stays readable and easy to maintain.

Right now PARSER in Notifications$ConferenceParticipants is set to a new Notifications$ConferenceParticipants$1. What that class does has to be learned elsewhere. It probably just calls the private stream constructor. I want the body next to the field, so I'll give each class an anonymous AbstractParser subclass. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite and returns a new instance built from them, throwing InvalidProtocolBufferException. This means importing AbstractParser. Hand-writing a separate parser class per message would only move the indirection somewhere else.

The field order matters here. The comment says the default instance is built with the no-init constructor and filled by a static block, so PARSER must be assigned first. I keep the declaration where it is. The same pattern applies to Logout, LoginInfo, TimeRange, Groups, IVRs, the request and response classes and others. I still need to check whether the old $1 helpers can go. A test should parse serialized bytes through PARSER and match the original fields. It should also confirm that getParserForType returns the same object.